JSON serialization in the SDK is spread across more than one helper, and the Adjust event processor still uses the old one. All callers, including Adjust tracking, should share one Gson instance from the common utilities. Adjust event payloads must stay exactly as they are today.

AdjustDataProcessor builds jsonParams by calling JsonUtils.getGson().toJson(params) in both branches of the needPublicParams check. The branches differ only in whether TrackEventUtil.addPublicParams runs first. The result then goes into trackMapParams next to EVENTTYPE. The AppsFlyer processor and the web operation tracker are moving to a single shared GsonHelper.getGson(), and this class should use the same accessor. That way JsonUtils can probably be retired once I confirm it has no other callers.

I am only swapping the accessor and keeping the two-branch structure. Folding the identical toJson calls together would be tidier, but that is a separate cleanup. The main risk is configuration. The shared instance is a plain new Gson(), so I need to check whether JsonUtils built its Gson with options such as serializeNulls or disabled HTML escaping. If it did, the Adjust payload would change without any error. A test should serialize a params map, with and without public params, and pin the exact JSON string handed to Adjust, including null values and characters like < or =.